The waypoints list never shows anything. It sits on an empty placeholder even after waypoints are added, edited, deleted or imported, and the editor does not load the waypoint it was opened for. Users need the list to follow the stored waypoints as they change, and imports have to work.

Today the list's view model holds a fixed empty MutableStateFlow, so nothing the Room-backed repo writes ever reaches the screen. The repo's upsert, delete and deleteAll just run on the IO dispatcher and return, and there is no bulk insert for imports. I want the base WaypointsRepo to expose one flow of all waypoints that re-reads getAll whenever a version counter moves. Each subclass then bumps the counter after every write. I could observe a Room query flow from the DAO instead, but that ties the abstraction to Room. The counter keeps every repo implementation consistent and lets the service watch the same flow.

In RoomWaypointsRepo I call changed() after upsert, delete and deleteAll, and outside withContext, so the write has finished before the bump. insertAll copies each waypoint with id 0 so that Room assigns fresh ids. Whether rows with the same tst get replaced probably depends on the DAO's conflict strategy, which still needs a look. The list view model turns the flow into a state with stateIn, and the editor gets load, save and delete. A Robolectric test should add, edit and delete a waypoint through the screens and check that the rows update and the placeholder hides and reappears.